RepealSpotFragment still reports the spot-cancel result event through the old analytics helper. Across the project, event reporting is moving to a single analytics entry point. This fragment should do the same, so the whole codebase tracks events one way. The event name, its parameter and the values sent must not change.

Right now trackResult builds the "bicy_p_home_spotCancelResult_sw" event through AnalysisHelper.create. It adds "type", which is 1 when nearby spots exist and 2 when none do, and reports it with getContext(). The surrounding codebase is being consolidated. Trace helpers are settling on put and report instead of add and send, and several utilities are being renamed. This fragment should use the analytics class in com.quavinex.blackhorse.biz.analysis, which is Analytics, whose event builder is newEvent.

The fix is a straight swap of the import and the one call site. The chained put and report stay the same, so I am not adding a wrapper or keeping both helpers around. Whatever else in the project still imports AnalysisHelper probably needs the same treatment, and I still need to check that. A test should confirm that the event name, the type value for both branches, and the reporting context are unchanged.